After a failed login, if I resend the confirmation email or ask for a password reset from the login page, the login failure message changes to wording that belongs to the newer request, because it follows whatever result code came in last. The message then describes the wrong thing. Also, the outcome of a resend stays on screen when I leave that screen and come back. A failed login's message should go away once another request's answer replaces it. The resend outcome should reset when its screen is left.

Right now `resendEmail` and `resetPassword` mark their own status as Submitted. When the answer comes back through `callForResult`, each stores its own status from `statusOf(result)` and overwrites the shared `resultCode`, but leaves `loginStatus` as it was. A `LoginOutcome.LoginFailed` outcome reads `resultCode` to pick its text. So after a resend or reset, the still-showing login failure is explained by the other request's code. Nothing clears `resendEmailStatus` either, so it stays at Succeeded or Failed until the next resend.

One option is a separate result code for each request. That changes the state shape and every place that reads `resultCode`, which is far more than the bug needs. Instead, I add a small companion helper, `withoutFailure`. It turns `LoginFailed` into `Initial` and passes every other outcome through unchanged. I apply it in the same result lambdas that replace the code, so the stale failure goes in the same update that makes it stale. While the request is still Submitted, the code is still the login's, so the failure can stay visible until then. The transport-failure path only sets the request status; I should still check that it never touches `resultCode`. For the second problem, `clearResendEmailStatus` puts `resendEmailStatus` back to `RequestStatus.Initial`. The screen that shows the resend outcome still has to call it when it is left.

Tests should check that a resend or reset answer after `LoginFailed` leaves `loginStatus` at `Initial` with the new code stored. Any outcome other than `LoginFailed` must come through untouched. `clearResendEmailStatus` should bring a Succeeded or Failed resend status back to `Initial`.